Every `findViewById` lookup across the app's adapters, fragments and activities carries an explicit cast to the view type, such as `(TextView)`, `(Button)` or `(CardView)`. These casts have been redundant since `findViewById` became generic. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly, and view binding should behave exactly as before.

In `VipAdapter.RecyclerViewHolder`'s constructor, ten fields are bound through `itemView.findViewById(...)`, each wrapped in a cast: `TextView` for most, `Button` for `button1` and `button2`, `CardView` for `card`, and `LinearLayout` for `linearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. The casts add nothing and are flagged as redundant. I drop them and leave the IDs and field assignments unchanged. I apply the same pattern in the other holders, fragments and activities so the codebase stays consistent.

One subtlety is that inference needs a target type, as in a plain assignment to a typed field. If a result were passed straight into an overloaded method or chained, the cast would still be needed, so I check for that as I go. Runtime behaviour doesn't change. A mismatch between a field's type and the layout's actual view still throws `ClassCastException` at the same assignment, just without the explicit cast. No new test is needed. A successful compile, plus inflating each row layout once, confirms the bindings still resolve.